BaseDialogFragment quietly treats a missing arguments bundle as "not cancelable" and "not cancelable on outside touch". A subclass shown without arguments then behaves in a confusing way and nothing reports it. The base class should require arguments and fail loudly when they are absent, so setup mistakes surface at once.

Right now onCreate calls setCancelable with getArguments() != null && getArguments().getBoolean("dialog_back"). onCreateView does the same with "dialog_cancelable_touch_out_side" for setCanceledOnTouchOutside. If no bundle was set, both quietly become false. The dialog then can't be dismissed by back or by an outside tap, and no error points to the real cause, a missing setArguments call. The null check also makes getArguments() get called twice whenever a bundle is set.

I'll use requireArguments() in both places. It throws IllegalStateException when no bundle is attached, so the contract "this fragment needs arguments" becomes explicit. A missing key inside a present bundle still defaults to false through getBoolean, as before. I'll need to look at every subclass and factory that creates these dialogs to confirm they all set arguments, because any that don't will now crash. A test should show that a fragment without arguments throws on create, and that the two flags still map through correctly when set.